The camera capture activity base class refers to its parent activity and to its injection helpers through names that are unclear. This makes it hard to read, review and keep compiling as dependencies move. It should extend the project's current base activity and follow Hilt's standard contract for an activity that holds its own component. That means Hilt's activity component manager, saved-state handle holder, context-available hook and default view-model factory. Injection behaviour must stay the same: inject once per instance, and release on destroy.

Today CameraActivityBase extends base.BaseActivity and implements L9.PByy. It keeps a volatile I9.AiMN behind a double-checked lock in getComponentManager and holds an XnRT. It registers a callback through VEmD with an NgGb.URne whose HpxH(Context) runs injectActivityOnce. In onDestroy it calls componentHolder.HpxH() if the holder is non-null. injectIfNeeded checks whether the application is an L9.URne. If so, it takes a holder from the manager's BxVA(). When BxVA() on the holder is true, it passes GsEb() to Vwfc. None of these names say what they do, so every reader has to infer the meaning from the shape.

That shape matches Hilt's hand-rolled activity base closely. There is a lazily built component manager, a listener that fires when a context becomes available, and a saved-state handle holder that gets extras when invalid and is cleared on destroy. There is also a generatedComponent accessor and a default ViewModel factory that wraps the super factory. So I am mapping each unclear name onto its Hilt counterpart. The manager becomes ActivityComponentManager and the holder SavedStateHandleHolder. The listener becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and the invalid check becomes isInvalid/setExtras(getDefaultViewModelCreationExtras()). The application check is against GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getActivityFactory, and the cast in injection goes through UnsafeCasts.unsafeCast. The parent class moves to app.binding3.BaseActivity.

I could switch to @AndroidEntryPoint and let the processor generate this base. But CaptureActivity, in Kotlin, extends CameraActivityBase directly, and the explicit cast to CameraActivityInjector and CaptureActivity is deliberate. So I keep the hand-written class and only make it speak Hilt's API. The interface becomes GeneratedComponentManagerHolder. Its contract probably expects componentManager() rather than getComponentManager(), so I rename the public final accessor and update the volatile-field comment to match. I also keep createComponentManager protected so subclasses can still override it.

Behaviour that has to survive the rename works like this. injectActivityOnce sets the injected flag before it calls the injector, so a second dispatch does nothing. The manager is still built once under componentLock, and every caller gets the same instance. If the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy skips clear(). Both casts in injection can still throw ClassCastException, and the comments about that stay.

Several things around this need checking. Every caller of the old getComponentManager has to move to componentManager(). app.binding3.BaseActivity presumably derives from ComponentActivity so that addOnContextAvailableListener and getDefaultViewModelCreationExtras exist, and I want to confirm that. CaptureActivity also needs its keepScreenOnActivity call updated to pass only lifecycleOwner = this. The signature of that call changes along with this move.

A test should launch CaptureActivity under a Hilt test application and confirm a few things. The injected fields are populated, and injection runs exactly once even if the context callback fires again. Repeated componentManager() calls return the same instance, and the ViewModel factory is the Hilt activity factory. A second case should use a plain Application. There, injectIfNeeded should leave the holder unset, and onDestroy should finish without error.